Opening the reader from the kiosk in tests breaks for older editions. The test host waits only until the covers grid shows any cover, then searches for the requested edition's cover with no end bound. Covers arrive in pages, so an older edition may not be in the grid yet, and the search runs off the end. The host should wait until that specific cover is present. The edition download tests should share the same cover lookup instead of keeping a private copy.

Right now `KioskHost.openReader` clicks the all-editions menu and waits with `runUntil` until `getItemCount(kiosk, R.id.covers_grid) > 0`. It then walks the adapter from position 0 until an item's `mEditionId` matches, with nothing that stops it at the adapter count. The covers come six to a page, so an older edition's cover may not be loaded when the first page appears. The loop then walks past the last item and probably fails inside `getItem`, or it races with the next page loading. `EditionDownloadTest` already avoids this with its own private `findPosition`, which returns -1 when the cover is missing, and it polls on that.

I'll move that lookup into `KioskHost` as a public `getCoverPosition(Activity, long)`. It is bounded by `getItemCount` and returns -1 while the grid doesn't hold the cover. `openReader` will `runUntil` that position is non-negative, then click it. This is better than adding a bound to the old loop, because a bound alone would still fail when the page hasn't arrived yet. Waiting on the specific edition covers both problems.

The helper reads `grid.getAdapter()` after `getItemCount` returns. I still need to confirm that `getItemCount` returns 0 when the grid or its adapter is null, as the old `findPosition` guarded explicitly. `EditionDownloadTest` then drops `findPosition` and calls the shared helper in setup, in the downloaded-filter check for edition 103, and in `clickCover`. A test should open the reader for an edition whose cover is not on the first page and check that it lands on the right `ReaderActivity`.